The tab strip hard-codes its text colours: a grey for unselected tabs and a red for the selected one. The rest of the base UI (dialogs, refresh header, list footer, share panel) also hard-codes hex colours. That means an app cannot retheme these widgets through its colour resources. The tab should take its default normal and selected colours from the shared resource palette, so one override changes them everywhere.

Right now Tab keeps two constants, NORMAL_COLOR (0xFF666666) and SELECTED_COLOR (0xFFE53935). It starts colorNormal and colorSelected from them at field declaration, and normalStyle() passes them back to setTabColors. Both uses need to read resources instead: main_gray_color for normal text and base_main_color for the selected tab. Field initialisers can't call getResources() cleanly, so I'll leave the fields uninitialised and set them in the constructor. I'm putting that lookup in a small private helper that both the constructor and normalStyle() call, so the defaults live in one place. The helper runs right after setHorizontalScrollBarEnabled(false), before the strip exists. I need to check that setTabColors only stores values, or tolerates being called before strip is created, because it may try to restyle existing tabs.

The same swap is needed in DefaultRefreshView, NextPageControl, CommonDialog, CustomProgress and ShareManager, each importing com.evterio.base.R. A test should check that a fresh Tab and one after normalStyle() both use the resource colours, and that a custom setTabColors still takes effect.